The push message list shows each message's raw HTML, tags and entities included, as its row title. This makes the list hard to read, since the detail view renders the same content as HTML. Each row should show just the message's plain text, trimmed of surrounding whitespace.

Right now `getView` in `PushMessageAdapter` passes `pushmessageinfo.getContent()` straight to `holder.titleView.setText`. The content is HTML, because the detail screen loads it as HTML. So the list row shows markup like tags and entity codes instead of the message text. The fix is to run the content through `Html.fromHtml` and use `toString().trim()`. I could pass the Spanned straight into the TextView and keep bold or links, but a list title should be plain one-line text. Trimming also drops the leading and trailing newlines that block tags like paragraphs leave behind.

Edge cases: if the content is null, `Html.fromHtml` may fail, so I should check whether `getContent()` can return null. Messages that are plain text with no markup pass through unchanged, apart from entity decoding and whitespace collapsing. The single-argument `fromHtml` is deprecated on newer API levels but still works. A test should confirm that a row built from HTML content shows the decoded, trimmed text with no tags.